Three problems affect the OTP sign-in screen. When the user answers the phone-state permission prompt, the answer is not acted on until the screen resumes again. On Android 10 and newer, the device identifier can be read before the OS version field is filled, so the code may try the telephony ID, which those versions don't allow. After the screen is destroyed, pending network requests keep running and a static field still points at the dead activity, which leaks it and can fire callbacks into it. Permission results should be handled right away, the ID read should work on new Android versions, and cleanup should happen on destroy.

Right now both onCreate and onResume call askForPermission for READ_PHONE_STATE with PHONESTATS as the request code. PHONESTATS is 1, the same value as READ_SMS_CODE, and onRequestPermissionsResult ignores 1. So when the user grants phone state, nothing happens until the next onResume calls askForPermission again and finds the permission held. A dedicated constant, PERMISSIONS_REQUEST_READ_PHONE_STATE (999), already exists. I'll pass that instead. I still need to check that onRequestPermissionsResult really has a branch for 999 that fills IMEI_Number_Holder. I won't renumber PHONESTATS or READ_SMS_CODE, because other code may depend on them. I'll also narrow the field comment so it only says that the RECEIVE_SMS result, which still uses 1, goes unhandled.

The second problem is inside askForPermission. When the permission is already held, it picks ANDROID_ID only if OS_Version is above 9, and otherwise reads the telephony ID. The comment in onResume already admits that OS_Version is assigned further down in that method, so the first call compares against a stale value, probably the default on a fresh activity. On API 29 and up, apps like this one can't read the telephony device ID, so that branch can fail even though the permission is granted. I'll add a check on Build.VERSION.SDK_INT against Q next to the OS_Version check. I'm not moving the OS_Version assignment earlier: that reorders a longer method whose other effects I'd have to re-verify, and the SDK check is correct no matter what the field holds. The method's doc comment will describe both conditions.

The third problem is onDestroy. It unregisters the SMS receiver but leaves mQueue alone, so in-flight Volley requests can still deliver responses to a destroyed activity. It also never clears SignInOTP_Activity, so the static field keeps the last instance alive indefinitely. I'll call cancelAll(this) and stop() on mQueue when it is non-null. cancelAll(this) only affects requests tagged with the activity, so I should check that the requests in this file set that tag; otherwise I'd need a filter that matches everything. Both calls go before super.onDestroy().

For the static field, I'll clear it only when it still equals this. If a newer instance has already run onCreate, for example when a second instance is launched before the old one is destroyed, clearing it unconditionally would wipe out the live reference. The field's comment will say that it holds the instance only until that instance is destroyed. Other screens that read SignInOTP_Activity may now see null, so their call sites still need a look for null handling.

Tests should check four things. Granting READ_PHONE_STATE from the prompt fills IMEI_Number_Holder without needing another onResume. On API 29+, ANDROID_ID is used even when OS_Version hasn't been set. Destroying the activity cancels queued requests and nulls the static field. Destroying an older instance after a newer one was created leaves the newer reference in place.